When the preview screen's surface is destroyed while a Hikvision stream is still loading (for example, the user backs out before the video appears), the stream is not stopped. It keeps running in the background after the view is gone. Any stream that is loading or playing when the surface goes away should end, so no playback is left orphaned.

Right now `onSurfaceTextureDestroyed` only calls `player.stopPlay()` when `status` is SUCCESS. The comment says a LOADING stream is deliberately left running, so leaving early during loading leaks a live stream. I'll widen the check so LOADING also moves to STOPPING and calls `stopPlay()`, and I'll update the state description on the `status` field to match. Stopping during LOADING may not cancel a start that is already in flight, though. The player's result callback can still arrive later with SUCCESS. That callback posts a Runnable that switches on the callback's own `status` parameter, which shadows the field, and it unconditionally sets the field to SUCCESS and turns on keep-screen-on.

So in the SUCCESS branch I'll read `HaiKangVideoPreviewActivity.this.status`. If it is already STOPPING, I call `stopPlay()` again and skip the SUCCESS transition, rather than letting a late success revive a torn-down stream. A FAILED or EXCEPTION result arriving after STOPPING probably needs no extra stop, but those branches still need a look. A test should pin down three things. Destroying the surface during LOADING calls `stopPlay`. A later SUCCESS callback calls `stopPlay` again and leaves the status at STOPPING. Keep-screen-on is never turned on in that case.